The formula pages save their results into a memory helper whose class name (m4_2) is unclear and which lives in the androidx.appcompat.widget package, even though it belongs to our own history feature. Its save and read methods are single letters (g to l, a to f), and its constructor takes an int that every caller sets to 1 and that is otherwise ignored. Calls like historyAdapter.h(...) say nothing about which kind of value is being stored, so mistakes are easy to make and hard to spot. The helper should sit with the rest of the history code and use descriptive names, with no change to what is stored.

Today ComplexPolarFragment builds a new m4_2 in onStart from the context set in onAttach, passing 1 as a second argument. The constructor ignores that int and only fetches the app's preferences under PREFS_NAME. Each polar calculation (power, square root, reciprocal, conjugate, division, multiplication, addition, subtraction) then calls historyAdapter.h with a HistoryItem of type 3. The conversion to rectangular form is the exception: it calls historyAdapter.g with type 2. Inside the class, g writes TYPE_COMPLEX_ALGEBRAIC and h writes TYPE_COMPLEX_POLAR, so the behaviour is right, but nothing at the call sites shows it.

The root problem is naming and placement. The class lives in androidx.appcompat.widget although it imports HistoryItem from app.history and does nothing widget-related. It uses one letter per kind of value for its methods. Its field in this fragment is called historyAdapter, while ComplexAlgebraicFragment calls it historyHandler. I want to move the class into app.history as MemoryStore and give each method the kind it handles: readComplexAlgebraic, readComplexPolar, readMatrix, readNumber, readVector2d and readVector3d for the readers, and saveComplexAlgebraic through saveVector3d for the writers. The unused int parameter should go, leaving MemoryStore(Context). In the fragments the field becomes memory. The polar calls become saveComplexPolar, and the rectangular conversion becomes saveComplexAlgebraic.

I could keep the old class and add well-named wrappers around it, or only rename the fields at the call sites. Either way the misplaced package and the dead constructor argument would stay, and there would be two names for every operation. A straight rename and move is simpler. Every caller changes in the same step, so there is nothing to keep working in parallel. The method bodies still forward to read and write with the same TYPE constants, so the mapping from kind to storage does not change.

Existing users' saved memory must survive. Because the constructor still uses PREFS_NAME and the writers still pass the same type constants, entries saved before the rename should still read back into the same slots. I must not touch those constants or the "text#value" format during the move. The HistoryItem type numbers stay exactly as they are at each call site (3 for polar, 2 for algebraic), so I keep those literals unchanged rather than adjusting them.

Other callers have to follow. ComplexAlgebraicFragment uses h for one polar result, g for its algebraic results, and j for the argument in degrees. These become saveComplexPolar, saveComplexAlgebraic and saveNumber. MatrixAdjugateFragment moves from i to saveMatrix. The readers a to f are probably called from MemoryDialogFragment and the operand popups, and those still need a look. So do any other pages that save vectors or numbers. Every import of androidx.appcompat.widget.m4_2 has to become app.history.MemoryStore, or the build breaks.

A test should check that each save method lands in the right kind. A result saved through saveComplexPolar should come back from readComplexPolar and not from readComplexAlgebraic, and likewise for the other five pairs. For this fragment, the key check is that the rectangular conversion ends up in the algebraic list while the other formulas end up in the polar list. A further test should write with the old preference keys and confirm the renamed readers still return those entries, newest first, with empty slots still reading as "-".